The room's play notice, the popup that drops down under tvRoomPlay, holds the room description. When that description is long, only part of it is visible. Text runs past the view's width or below its height, so a visitor cannot read the host's whole schedule. The notice should show the full description: every line wrapped within the content view's width, and all lines fitting inside its height. The C9 test should cover a long description, not only a short one, so that a clipped notice gets caught.

The existing C9 test, readRoomNotice, builds a room with the short description "每晚八点开唱". It checks that the popup's chat_room_introduce_content TextView holds that text, and that tapping tvRoomPlay folds the popup away and brings it back. Comparing text content says nothing about what the user actually sees. A TextView can hold the full string while its layout is cut off by a fixed height, a single-line setting or a max-lines limit. The short description fits either way, so the test cannot tell whether long notices get clipped.

I want the test to assert that the notice is visible in full, not just stored. So I change the description to a long multi-clause schedule, still check the exact text, and then inspect content.getLayout(). Each line's getLineWidth(i) must be no more than the layout's getWidth(), and the layout's total getHeight() must be no more than the TextView's getHeight(). Measuring the layout is more direct than checking attributes like maxLines or ellipsize, which could change while clipping still happens. If the view's layout parameters or popup sizing truncate the text, the test should fail here. The fix in the popup layout or its sizing probably needs a look if this fails.

The edge cases: getLayout() could be null if the view has not been laid out under Robolectric. The assertion happens after the popup is showing, which should have triggered layout, but I'll confirm. Also, I need to import android.text.Layout. The tap-to-fold and close-button checks stay as they are.